The edge loop in GeoFence's point-in-polygon check spells out the closing edge from the last vertex back to the first as a separate branch. That branch repeats the four coordinate reads of the normal branch. I want the loop to handle every edge the same way so it is shorter and easier to read. The crossing-count behaviour must stay exactly as it is.

The loop currently declares x0, y0, x1 and y1 up front and then fills them in an if/else. When i is the last index, the second endpoint is points.get(0). Otherwise it is points.get(i + 1). Both branches read the first endpoint from points.get(i) in the same way. The only real difference is which index the second endpoint comes from. I can compute that index once as (i + 1) % points.size() and declare the four doubles directly from points.get(i) and points.get(j). The result is the same set of edges, including the closing edge back to vertex 0.

The modulo is safe here because the loop body only runs when points.size() is at least 1. With a single point, j is 0 and the edge is degenerate, exactly as before. The crossing test on latitude and everything after it stays untouched. A test should check a square and a concave polygon. It should cover a point near the closing edge, points inside and outside, and a point exactly on a vertex's latitude, so that the counts match the current behaviour.